In the filter list, when several expandable single-select filters are open at the same time, picking an option in one filter can refresh the wrong rows. This happens once a header above it has been expanded or collapsed after it was opened. The previously selected option stays visibly checked, and the header's summary doesn't update, while some unrelated row gets redrawn instead. Selecting an option should always refresh that filter's own header and its old and new option rows, whatever has happened to the other filters above it.

When a SingleExpandableFilterItem expands, it inserts each RadioButtonFilterItem at startPosition + i + 1 and attaches a checked-change listener. That listener closes over startPosition. When the user checks an option, the listener unchecks the old selection and calls notifyItemChanged(startPosition + index + 1). It does the same for the new selection, then calls notifyItemChanged(startPosition) to redraw the header. The trouble is that startPosition is only correct at the moment of insertion. If another expandable header above this one later expands or collapses, every row below it shifts. The captured value then points at a stale row, so the adapter refreshes the wrong items and the real header and option rows keep their old look.

My fix is to compute the header's position when the listener runs, using filterItem.adapter.getItems().indexOf(filterItem), and derive the option offsets from that the same way insertion does. I considered keeping startPosition and having other headers adjust it, but that would mean cross-item bookkeeping on every expand or collapse. Looking the position up on demand is simpler and can't drift. The insertion itself keeps using startPosition, because at that moment it is accurate.

There is one edge case. If the header isn't in the adapter's list, indexOf returns -1. In principle a listener could fire then, though it probably can't while its options are on screen. The existing index != -1 guard covers the option lookup but not the header lookup, so that case deserves a look. The doc comment on expand and the inline offset comment also need to describe the new behaviour. A test should expand two filters, then collapse or expand the upper one, check an option in the lower one, and assert that notifyItemChanged gets the lower header's current position and its old and new option rows.